In ItemList, the last constructor argument is called sbVisible and the isKind argument is called type. Neither name matches what the values mean, so readers misread the code. The names should say what the values are, with behaviour left unchanged.

ItemList forwards its last constructor flag straight to the ItemScreen constructor as that call's final argument. Calling it sbVisible suggests a scrollbar toggle. What the parent does with it is probably about keeping line breaks, so I want to check ItemScreen and name it keepBreaks to match. The isKind argument is not a general type. It is the kind key that callers test, such as the 9 for chat rows in ContactList's itemAt. So keyCode reads better, and the comment about 32 marking an ItemList still holds. I am renaming rather than adding constants for the keys, because the aim is readability with no change to behaviour.

I am doing the same cleanup elsewhere: i becomes contact in ContactList, and author becomes font and hinText becomes hintText in ChatItem. A test should confirm that isKind(32) still returns true, that other values still defer to super, and that the flag still reaches the parent unchanged.